The tag editor's save path can't be read. The tags object it writes is an unnamed type whose fields are single letters. The audio editor's listener field and its two write calls are also single letters. So nobody can tell which call writes plain tags and which attaches a cover, or which field holds the title. The save tasks for mixing, removing a part and the equalizer have the same problem. The goal is for the tag editor save code to use descriptive names for the tag data, the progress listener and the two write operations, with no change in behaviour.

Right now TagSaveTask keeps an f.i.a.a.s.a as its tags. When it runs, it sets activity.audioEditor.a_4 to a TagSaveProgressListener bound to the emitter. If etTitle is empty, it copies fileName into activity.audioTags.b. Then it calls e when tags.a is null and d otherwise. Both calls get the same songTitle, the path outputDir/fileName.fileExtension and the tags. The only things that explain any of this are comments about the listener, the empty title field, and "e or d" and "tags.a". So a_4 is the progress listener, b is the title, a is the cover path, e writes metadata and d attaches the cover.

I'll give the tags a real type, app.model.AudioMetadata, with coverPath, title and the other tag fields. The editor's field becomes listener and its methods become addMetadata and addCover. The same editor type is used by RemovePartSaveTask (cutAudio), EqualizerSaveTask (applyEqualizer) and MixEmitter (mixAudio). I'll rename across all of them in one go rather than wrapping the old names. Adapter methods would leave two names for the same thing and keep the cryptic fields visible.

The branching has to stay exactly as it is. A null coverPath goes to addMetadata, anything else goes to addCover. The empty-title fallback to fileName stays, and so does attaching the listener before either write. Exceptions are still printed and handed to the emitter. Every place that builds the tags object or reads audioTags probably needs updating too, and TagEditorActivity's field types have to follow. Tests against the command class should check three things: progress and success reach the listener, a failed run reaches onFailure, and both metadata writes leave the expected tags in the output file, including when coverPath is null.